WishTimeLineActivity still calls the dp-to-px helper through DensityUtils and the double-tap guard through JApplication.isFastDoubleClick. The shared utilities now use different names: dp conversion goes through CommonUtils, and the guard is JApplication.isFastClick. Until the activity uses these names it won't compile with the rest of the app. Its behaviour should not change: the same divider spacing and the same protection against opening two screens.

Right now the activity sets a 5dp transparent divider on the list with DensityUtils.dpToPx(5.0F). In onItemClick it only handles taps that come from the grid's refreshable view and pass !JApplication.isFastDoubleClick(). Several sibling screens are moving off the same older names. SelectListActivity and WishTimeLineFragment replace DensityUtils with CommonUtils.dpToPx, and HotSaleListActivity moves from dp2px to dpToPx. So this file has to follow, or it won't build. I could keep a DensityUtils shim around instead, but everyone else is converging on CommonUtils, and a second path would just drift. I'm swapping the import and the call site directly.

The click guard gets the same treatment. I'm renaming it to JApplication.isFastClick and leaving the condition around it alone: the grid-parent check, the negation, and the position-0 add-photo branch. I'm keeping the existing comment wording about isFastDoubleClick as it is. I should check that isFastClick keeps the same timing window, since a different threshold would quietly change how double taps are swallowed. I also need to confirm that CommonUtils.dpToPx takes a float and returns something castable to int, like the old helper did. A test should show that the divider height still matches 5dp at a given density. It should also show that two quick taps on an image cell open the pager only once, and that cell 0 still goes to the add-photo path.